On the music Add screen, transfers can stay stuck. After the pipe's timeout is handled once, every later attempt still takes the timeout path, even after the pipe comes back. Turning phone Wi‑Fi off and on again still leaves the screen treating Wi‑Fi as disconnected. Separately, some unrelated watch-space failures wrongly show the "Bluetooth disconnected" toast instead of falling back to the saved space value. Sending should work again once the link returns.

In the Wi‑Fi state receiver, WIFI_STATE_ENABLED sets wifiEnabled and wifiStateNormal but never touches isWifiDisconnect. Whatever sets that flag, probably the disable or disconnect path, leaves it set for good, so a Wi‑Fi off/on cycle never clears it. I clear it in the enabled branch. Likewise, the timeout branch that checks isPipeDisconnect shows the wifi-connect-error toast, stops the MusicTransferManager timer and drops Wi‑Fi, but it never resets the flag. Every later tap goes down the same path. I reset isPipeDisconnect as soon as that branch is entered, so the pipe is dropped once and a later attempt can transfer. I prefer this to resetting it wherever the pipe reconnects, because it keeps the "handle once" rule next to the handling.

In onGetFail, the check is "Got disconnected".contains(message). That is backwards: any substring of that phrase counts as a Bluetooth drop, including an empty message. A null message would make contains throw. I switch to equals, which matches only the exact text and is false for null, so other failures fall back to MusicPrefs.getSpace(). The other changes to MusicTransferManager's send thread and the adapter are needed for the end-to-end scenario. A test should check that after a pipe timeout, Wi‑Fi off and on, and a finished batch, the Add screen sends again.